In Mat_Utils, the code that parses the per-language notification payload names the parsed English, Tamil and Telugu objects object1, object2 and object3. Reading which language feeds which title, message and bm value takes extra effort. The names should say which language each object holds, and behaviour must stay exactly the same.

Right now, when the JSON has a "language" entry, the code parses it and then builds three JSONObjects from the "en", "ta" and "te" keys. It stores them as object1, object2 and object3, and reads "title", "message" and "bm" from each into enTit/enMsg/enBM, taTit/taMsg/taBM and teTit/teMsg/teBM. The per-field variables already carry a language prefix, but their source objects do not. A reader has to match object2 to "ta" by eye. I'll name them enObject, taObject and teObject to match the prefixes the fields already use.

This is a rename inside one block and nothing else. The keys, the order of getString calls, and the assignment of the English values to title, content and bm all stay as they are. Missing keys still throw just as before. I won't restructure the three blocks into a loop or helper, because that would change more than naming. The rename has to cover every use within the block. I'm doing similar renames elsewhere in the same pass: rasiCursor, referralIntent, firebaseAnalytics. Existing tests on notification parsing should pass unchanged, since the output should be identical.